The screen-context holder used by the camera screen only carries a Context and knows nothing about layout, so the camera views that depend on it have no single place to get the preview height, where a 1:1 preview sits, how tall the bottom menu area is, or how much margin the vertical menu needs. I want the holder to work all of this out from the device screen size and the current ratio, quality and colour-light state, so that the preview, bottom menu and vertical menu line up the same way on every device.

Right now the holder is a plain class that stores a Context and does nothing else. The camera screen needs several sizes: the preview height for each aspect ratio, the top offset of a square preview, the height of the bottom menu area, the guideline positions that separate preview from menu, and the bottom margin under the vertical menu. The natural source for all of them is the display metrics, and the holder already owns the Context that gives access to those. So I am turning the class into the place that computes the layout.

The model is simple and based on the screen width. The preview for ONE_TO_ONE is width tall, THREE_TO_FOUR is width * 4 / 3, NINE_TO_SIXTEEN is width * 16 / 9, and FULL uses the screen height. The 3:4 preview is the reference frame. The bottom area is what the 3:4 preview leaves free, clamped with Math.max at 0 so a short screen never gives a negative height. A 1:1 preview is centred inside the 3:4 frame, so its top offset is half the difference between the 3:4 height and the width. Every other ratio gets no offset. The content height for 1:1 falls back to the 3:4 height, since the square lives inside that frame. I use integer division throughout, which matches pixel values. Everything is recomputed from the live display metrics on each call, not cached, so a change in the metrics shows up on the next query.

The holder also keeps the last quality, ratio and colour-light state through update, starting from NATURAL, THREE_TO_FOUR and off. The top offset and content height getters, which take no ratio argument, use that stored ratio. I considered passing these values into every method, but some callers only want the current top offset or content height, so storing them is simpler. calculateBottomMargin takes the full set of parameters that callers probably already have, records the state, and returns half the screen height in table mode and the bottom offset otherwise. The background colour and screen state parameters don't change the result, and neither does isMenuOpened. I am keeping them in the signatures for now so that call sites stay uniform.

Edge cases: in table mode the preview is half the screen height whatever the ratio, and the bottom margin follows the same rule. The bottom offset adds the square's top offset on top of the bottom area for 1:1, so the margin reaches the square's real lower edge. For the other ratios it is just the bottom area. Callers that built their own numbers should probably move to these methods, and that still needs a look across the camera views.

A test should fake display metrics, for example a fixed width and height, and pin down the preview height per ratio, the 1:1 top offset, the clamped bottom area when the screen is shorter than the 3:4 preview, the table-mode halving, and that calculateBottomMargin both returns the expected value and updates the stored ratio used by the top offset and content height.